The ad helper has misleading names. The private targeting method carries a stray "2" suffix, which suggests a second variant that does not exist. The local array in the custom size parser is named after semicolons, but the split is on colons and yields width and height. Both should be renamed so the code reads correctly, with no change in behaviour.

In the helper, the private method that builds the targeting Hashtable is called getCustomTargeting2. Its only caller I can see is getTargetingBundle. Nothing marks the method as an alternative to another one, so the suffix is just noise. I'll drop it and update that call site. The method is private, so the rename stays inside this class. I'd still search the project once for the old name, in case a reflection lookup or a string reference uses it.

In parseCustomSize, the array returned by adSizeName.split(":") is named splitBySemicolon, but the delimiter is a colon. Naming the array widthAndHeight matches how the code uses it: index 0 becomes w and index 1 becomes h. I'm not changing the parsing, so an input without a colon or with non-numeric parts fails exactly as it does now. This is a pure rename, so existing tests of the targeting bundle and size parsing only need to keep passing.